When the remote ads config turns banners off, a banner that is already on screen becomes visible again as soon as its ad view reports a load or a display. Today the only thing that can stop it is the user's premium access. Banners should stay hidden while the config has them disabled, even when they were showing before the config changed, so that turning banners off remotely actually takes effect for free users.

In AdsViewModel, each banner's listener hides the view on every failure or hide callback. In onAdLoaded and onAdDisplayed it calls setVisible with only !isUserPremiumUseCase.hasAccess(). The remote config is never checked. Suppose Optimizer's bannerConfig flips to disabled after a banner is up: any later load or display callback makes the banner visible again. The simplest fix puts the condition where visibility is decided. Both of those callbacks would require Optimizer.getInstance().bannerConfig.isEnabled and no premium access. I could instead destroy the banners when the config changes. That needs a config-change hook I haven't checked for, and it still leaves the visibility callbacks trusting only the premium check. The comment above the listener needs updating to describe the new rule.

The test should cover the real order of events. It loads a banner while the config is on and checks that it is VISIBLE. Then a small local HttpServer on loopback serves a config with banner_config enabled set to 0, and the test calls reloadNetworkConfig with that URL. It waits until isEnabled is false, idles the main looper, and expects GONE. Clean-up matters because Optimizer is a singleton. The finally block has to stop the server, destroy the banners, reload the default config with null, and wait for isEnabled to come back true, so that later tests don't inherit a disabled config.